The birthday basket hands out a present when the collected resource count is above zero but still below the first threshold. A player should earn nothing until the count reaches the first threshold, the same as in the sledge event buildings.

In BirthdayBasket, while mCurrentPresentState is STATE_WAITING_FOR_PRESENT, the method sets mCurrentPresent to -1 only when count == 0. A count between 1 and mFirstCount - 1 is not zero and not equal to mFirstCount, so it falls through to the "<= second" branch and gets present 0. That lets a player claim the first present without reaching its price. The fix is to change the first check to count < mFirstCount. This also covers zero. The exact-match branch and the range branches that follow it keep their order, so the result at and above mFirstCount does not change.

The comment in the else branch says the count there is "neither zero nor equal to the first." After the fix, that branch only sees counts above the first threshold and up to the second, so I am rewriting the comment to say so. The same bug exists in the other sledge and basket classes, and they get the same fix. A test should set the count just below mFirstCount and check that mCurrentPresent is -1. It should also check that a count exactly at mFirstCount still gives 0.